The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131428378 and 2131233385. These numbers are opaque and only valid for one particular build of the resource table. Reviewers cannot tell which layout or view is meant, and any resource regeneration can silently point them at the wrong resource. The bindings should reference their layouts and view IDs symbolically, so they stay correct and readable.

Today the binding for the lovewriting29 vxfpnl 11 activity calls inflater.inflate with the literal 2131428378. In bind it assigns id = 2131233385 inside the missingId block before the findChildViewById lookup for tvText. Those values are whatever aapt assigned at one point. Nothing ties them to names, and IDs are not stable across resource changes, so the literals are fragile and hard to audit. Other binding classes have the same problem, for example FourthTextBinding, SecondTextBinding and the various lovewriting25 and lovewriting29 bindings.

I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting29_activity_vxfpnl_11 and R.id.text_view_lovewriting29_activity_vxfpnl_11. I'm choosing the real R fields over local named constants, since constants would still freeze the numbers. The rest of the flow stays as it is: parent is still passed with false, attaching still goes through addView, and id is still assigned before the lookup so the missing-view message can name the view. I need to confirm these names exist in the layout and ids and that each one matches what the old number resolved to. A test should inflate each binding and check that bind finds tvText and does not throw a missing-view error.